Payment request code calls the shared helpers under inconsistent names. The SHA-256 signing check on CertManager is reached as useSha256Sign in one place and isSha256Enabled in others. LogUtil2 is called through log, logDebug, logError and logMessage. NetErrorMessages is read through getMessage. We want every caller in the payment presenters, requests and fragments to use the one agreed name for each helper. Then the certSign payload, logging and error toasts behave uniformly and the shared classes expose a single API.

Right now PaySuccessPresenter adds algSign "SHA256withRSA" to certSign only when CertManager.getInstance().useSha256Sign() is true. CashierPayRequest and CashierPayRequest2 gate the same field on isSha256Enabled(). Logging goes through LogUtil2.log here, while other requests use logDebug, logError or logMessage. Every error listener toasts NetErrorMessages.getMessage(volleyError). The shared classes are settling on isSha256Supported, LogUtil2.debug/error and NetErrorMessages.getErrorMessage. I want to move every caller onto those names instead of keeping aliases, so there's one entry point per concept.

In this file that means three things. The certSign check switches to isSha256Supported. The two LogUtil2.log calls in mErrorListener, including the NeedLogonError branch, become debug. Both toast sites call getErrorMessage. The control flow doesn't change: NeedLogonError is still only logged and not toasted, and it still skips the callback. Other errors still build a CashierBean for the callback, and the second listener still reports through PayCommonUtils.reportRequestError. The same renames go into CashierPayRequest, CashierPayRequest2, PasswordRequest, PhoneBindRequester, SimplePwdRequest, SingleClickPayRequest, QPayDelegateGuideFragment and SmsLoginFragment. I still need to search for leftover old names, because any leftover caller breaks the build once the old methods go. A test should check three things: algSign appears in certSign exactly when isSha256Supported is true, a NeedLogonError produces no toast, and any other error toasts the getErrorMessage text.